UserProfileEditBindingImpl does not work against the standard data binding library. Every place it pushes a value into a view goes through `TextViewBindingAdapter.a(...)`, and that name is unclear. It does not match the library's public adapter methods. One of these calls carries a text value and another carries an integer length limit, so you cannot tell what the class does without working out which overload applies.

The binding should set the eight setting labels, the description and the nickname as text. It should apply the length limit to the nickname field. It should use the library's real adapter methods, so the class compiles and reads plainly.

In `executeBindings`, UserProfileEditBindingImpl writes each bound value through `android.databinding.adapters.TextViewBindingAdapter.a`. Under the `0xc1` mask it writes the eight `presenterAttributeLabelsIndexN` values into `settingLabel0` to `settingLabel7`. Under `0x91` it writes `presenterDescription` into `textInput`, and under `0x89` it writes `presenterNick` into `nicknameInput`. Under `0x83` it passes `presenterMaxTextLength` to `nicknameInput` through the same `a`. So one name covers two different jobs, and the compiler picks between them only by argument type. The adapter class exposes named static methods, `setText` and `setMaxLength`. Calls to `a` probably do not resolve against it at all, and even if they did, a reader could not tell a text write from a length limit.

The fix is to give each call its real adapter name. Eight label calls plus the description and the nickname become `setText`, and the length-limit call becomes `setMaxLength`. I could call `TextView.setText` on the views directly instead, but I prefer the adapter. It keeps the class in line with how the sibling bindings are being handled, and it keeps whatever checks the adapter's `setText` does before touching the view, which probably include skipping a write when the text is unchanged. The dirty-flag masks, the order of the label writes and the pairing of each label index with its view all stay as they are. Only the called method name changes.

The one case that needs care is the `0x83` block. `presenterMaxTextLength` is a length, not text, so it must go to `setMaxLength`. If I mapped it to `setText` out of habit and an `int` overload existed, the integer would probably be read as a string resource id, which would give wrong text or a resource lookup failure instead of a length filter. I also check that `nicknameInput` still gets both its text from `presenterNick` and its limit from `presenterMaxTextLength`, because the two writes sit under different masks and run independently.

The same pattern runs through the other generated bindings. MessageBinding, AlbumItemBinding, MessageBoxItemBinding and LocationBinding use short adapter names like `a.e_2.a` and `a.a_2.a`, plus base-class calls `a(root)` and `h()`. Those become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setPadding`, `CompoundButtonBindingAdapter.setChecked`, `setRootTag` and `requestRebind`. Those classes also gain `setVariable` overrides. This class may need the same treatment beyond the adapter names, and I still need to look at the block under `0x87` and at the rest of the file.

A test should bind a presenter with distinct values and check four things. Each `settingLabelN` shows label index N. `textInput` shows the description. `nicknameInput` shows the nick. `nicknameInput` also carries a length filter equal to `presenterMaxTextLength`, so text longer than that is cut. The class compiling against the stock library is the first check.